The application class exposes the logged-in user and the device id through accessors named getUser_2() and getDeviceId_2(). The "_2" suffix says nothing about what each one returns. Every caller, including the HTTP API layer that attaches deviceid, openid, uid and phone to each request, has to guess what it gets. We want these accessors to have clear names that describe their purpose: the currently logged-in user, and the device id as a string. Every call site across the app should use the clear names. Request parameters and app behaviour must stay exactly as they are.

In this HTTP API class, the common-parameter builder for GET-style requests fills a NameValuePair list with api_key, ver, deviceid and appkey. When mApplication.getUser_2() is not null, it also adds openid, uid and phone, taken from getU_openId(), getU_id() and getU_username(). The multipart builder does the same with StringBody parts in CHARENCODE. A third method, which sends a phone number to baseUrl_debug, adds deviceid from getDeviceId_2(). The problem is naming, not logic. Neither "_2" accessor tells a reader what it returns, and the same user accessor is called three times inside each null-checked block.

I'm renaming at the source, in the application class, to getLoginUser() and getDeviceIdString(). Adding well-named wrappers and keeping the old methods would leave two names for the same thing, and later code would keep picking the unclear one. A local variable for the user inside each block would also tidy things, but it would mix a structural edit into a plain rename. I'm keeping every call site one-for-one so that parameter order, keys and null checks stay identical. Each method should still behave as before. Whether the user accessor is deliberately separate from some other user getter on the application class still needs a look before I fold any meaning into the new name.

Callers reach well beyond this file. HouseXieyiActivity builds its own deviceid and uid/phone parameters. PushServiceUtil builds a PullAccount from the user id. The alarm screens (AddOrEditAlarmActivity, CustomerDetailActivity, AlarmListActivity, AlarmRegCustomerActivity) pass the user id to AlarmDBService or the API. SplashActivity parses the open id as a long. The user profile screens, TeamActivity, IMUserInfoActivity and CustomerActivity read the user too. A code comment in AlarmListActivity names getUser_2() and has to change with the code. Some of these callers dereference the user without a null check. The rename keeps that behaviour, and I'm not touching those checks here. I'll search the whole project so that no reference to either old name survives, since the build would break on any that do.

The method bodies don't change, so a test should pin down the request parameters. With a logged-in user, the common list and the multipart entity carry deviceid from getDeviceIdString() and openid, uid and phone from getLoginUser(). Without a user, those three are absent. The phone request still carries the deviceid. A clean compile across all modules is the main check that nothing still calls the old accessors.